The help pages that picture tiles show the wrong ones. They show whatever tile happens to have that number on the current board, or nothing at all for the special kinds, instead of the kind being described. The page's demonstration also never gets past its first frame. Each page should show the tiles it talks about, leave the live board alone, and play its demonstration through, starting it over when the page is shown again.

GameScene builds its pictures with Board.getPiece, passing selection, firstId + i or selection + 1..4. These values are tile kinds: 0..41 are faces, 42 is the collect tile, and 100..114 are the special tiles. Board.getPiece, however, looks up a board piece by its index in the current layout. A low kind therefore returns a real board tile whose face is whatever was dealt there. A high kind such as 100 probably runs past the piece array and comes back null. If the scene moves or draws a returned tile, it also disturbs the board. The right call is Board.newPieceOf(kind), which builds a standalone Piece showing that kind. The five-sprite case already drops its old sprites and calls System.gc() first, so the extra allocations should be fine.

Separately, update() calls effect.restart() before panel.update(). update() is probably called every tick, so the demonstration is reset over and over and never plays. I am moving the restart into flush(), next to panel.reset(), so it happens only when the page is shown again. A test should check three things: a special-kind page shows that kind and not null, board tile positions are unchanged after viewing help, and the demo advances across updates and starts over after flush().